Our layout code converts dp to pixels through a helper with an unclear, meaningless name, reached from outside the UI helper class. That makes sizing code in the status dot, positioned views, tiles, channel rows and the config screen hard to read, and ties all of it to a dependency nobody can explain. Conversions should go through a clearly named helper owned by the UI helper class, and every size, margin and inset should stay exactly as it is now.

Today the status-dot drawable computes the inner layer's inset with z4.a.o0, and only that inner layer gets inset. addPositioned treats width and height of -1 and -2 as MATCH_PARENT and WRAP_CONTENT and converts any other value with z4.a.o0. Left and top margins always go through the same call. The right margin is set only when it isn't NaN, and that check uses Float.isNaN because == cannot match NaN. The trouble is naming. Nothing in a call to z4.a.o0 says "dp to px", yet this class already gathers our view and drawable utilities.

I'll route these conversions through UiHelpers.dp in this class and leave the surrounding logic alone. The sentinel checks still run before any conversion, so -1 and -2 are never scaled, and the NaN guard stays. Other callers move the same way: IconLabelTile, ChannelItemView, StyledButton and ConfigRunnable for int sizes. BackdropDrawable needs the float form, UiHelpers.dpToPxFloat, for its half-dp divider, and UiHelpers.verticalGradient for the vignette shader. ConfigRunnable and StyledButton also use z4.a.M for null checks, and those become Intrinsics.checkNotNullParameter. I still need to check that the new helper rounds exactly like the old one, since an off-by-one pixel would shift fixed heights such as 38.5dp.

Tests should cover addPositioned with -1, -2, a plain dp value and a NaN right margin, where rightMargin stays unset. They should check that the dot inset is the same, and that ConfigRunnable's documented example still works: at 1 px per dp, index 3 in a 200 px container gives a shift of 108.